When the attachments fragment's view is destroyed and later recreated (for example, on returning from the back stack), snackbars and other work launched on its coroutine scope stop running. The scope is cancelled for good. Pending work should still be stopped on view teardown, but the fragment should keep working for a recreated view.

In onDestroyView, AttachmentsFragment calls scope.coroutineContext.cancel() before clearing binding. This is done so that a pending snackbar coroutine cannot touch a null binding. Cancelling the context cancels the scope's Job itself, though, and a cancelled Job never accepts new children. The scope is probably a fragment-level property, so it outlives the view. When a view is recreated on the same fragment instance, every later launch on that scope is dead on arrival, and snackbars silently never show.

I'm switching to cancelChildren(). It still cancels every in-flight child before binding is nulled, so the original guarantee holds, and the parent Job stays active for the next view. The alternative is recreating the scope in onCreateView or moving to viewLifecycleOwner.lifecycleScope, which would touch more code. Other users of scope still need a check to confirm none rely on it being permanently cancelled. A test should destroy and recreate the view, then show that a launched snackbar still runs, and that one pending at teardown does not.